The avatar entity classes still carry the names Avatar2 and ContactInfo2. The trailing "2" says nothing about what the classes are, and it reads like a leftover copy. Other persistence classes in the project use an "Entity" suffix, for example MediaEntity, so these two stand out. I want the avatar and contact-info entities renamed to follow that convention, and every repository and loader that builds them from a cursor updated to match. Row mapping must not change, including when nulls become null objects. The goal is a consistent, readable data layer that is easier to navigate.

AvatarRepository walks a cursor and builds one AvatarWithRelations per row. When every avatar column is NULL, the avatar is set to null. Otherwise it builds a ContactInfo2, which is left null only when all six contact columns (email, url, the two addresses, city, zip) are NULL. It then fills a privacy object and finally creates an Avatar2 and copies each column into it. The only problem is naming. Avatar2 and ContactInfo2 don't match the Entity suffix that MediaEntity already uses.

I'm keeping this to a pure rename to AvatarEntity and ContactInfoEntity. I'm not taking the chance to fold the near-identical cursor-mapping loops in AvatarRepository, AvatarRepositoryImpl, AvatarListReader and AvatarListLoader into a shared helper. That would be a behavioural refactor mixed into a naming change, and it would make the change hard to review. In this file the touch points are the two imports, the local declarations and the two constructor calls. AvatarLocation, AvatarPrivacy and AvatarWithRelations keep their names. The null-handling conditions and the per-column assignments stay exactly as they are.

The same references have to move in the sibling readers and loaders, and in the entity class files themselves. Anything that names these classes also needs a look: the DAO, AvatarStoreImpl, AvatarWithRelations' embedded field type and any tests. If Room derives a table name from the class name, the rename could change the schema. I need to check whether the entity sets an explicit tableName and whether a migration or schema export is affected. Tests should pin down that an all-NULL row still produces a wrapper with a null avatar. A row with only some contact columns present should yield a ContactInfoEntity with the missing fields null. Existing stored data should still load after the rename.